The home screen's view and presenter contract uses names that no longer say what the methods do. "requestHome" only fetches the home pop-up windows. "hideLoading" actually refreshes every hot-list tab. "showWelfareDetail" shows the pop-up ad. "attachActivity" opens the floating button's link. These names mislead anyone reading or extending the home screen. The contract methods, and their implementations and callers, should be renamed to match what they do, with no change in behaviour.

In HomePagePresenter2, the presenter's requestHome calls HomeRequests.getPopWindows and passes the first entity whose platform type is 0 or 2 to showWelfareDetail. HomeFragment implements showWelfareDetail by handing the result to loadingDialog.showAd. hideLoading in the fragment loops over all hot-list fragments and refreshes them, and loadData calls it before the merged requests go out. attachActivity opens floatButton's jump URL when it is non-null, and the float button click calls it. The contract's comments even admit that hideLoading has no matching show method and attachActivity has no detach. So I am renaming them to loadPopWindow, refreshAllHotLists, showPopWindow and openFloatButtonLink. I am renaming rather than adding wrappers or extra comments, because the old names invite wrong assumptions about paired calls.

Each rename has to land together in the contract interfaces, HomePagePresenter2 and HomeFragment. That covers the agreement-dialog branch, the else branch, the click handler and the presenter comments that mention the old names. The comments in the fragment about the agreement flag and the unchecked cast stay as they are, except that the pop-window call gets its new name. Other implementers of HomeView or HomePresenter, for example any older presenter or test double, probably exist and need a look so the build still compiles. A test should check that loadPopWindow still shows the first entity with platform type 0 or 2 and passes null in onResponse. It should also check that the float button does nothing when no button came back, and that loadData still refreshes the hot lists.